In the cuisine list, restaurant rows that scroll back into view after a row with no distance can stay missing their distance icon and text. Rows with no distance can also still show a delivery fee left over from another restaurant. Each row should show exactly its own distance and fee.

In onBindViewHolder, the branch that handles a missing or empty distance hides toRestaurantDistanceIV and toRestaurantDistance. The branch that handles a known distance only sets the text and the delivery-fee values. It never makes those views visible again. Since RecyclerView reuses holders, a holder that was once bound to a restaurant without distance keeps its views GONE when it is later bound to one that has a distance. The else branch also leaves toRestaurantDeliveryFeesTV untouched, so a recycled row can show a fee that belongs to a different restaurant.

The fix is to make every binding set visibility explicitly in both branches. The distance icon and text become VISIBLE in the known-distance branch, and the fee view becomes GONE in the other. I'd rather do this than reset all views at the top of the bind, because it keeps each branch self-contained. I still need to check whether the fee view is made visible in the distance branch. If it is hidden earlier, it probably needs the same treatment. A test should bind a holder to a no-distance item, then rebind it to an item with a distance, and assert that the icon, distance and fee show. The reverse order should hide all three.